The order module's fragments start their screens with implicit intents. The action names ("io.almezo.order.logistics", "io.almezo.order.phone", "io.almezo.order.map", and others) and the extra keys ("OrderID", "Phone", "MapUrl", "ShopID", "ProductID", and others) are typed as raw string literals at every call site. The receiving side reads the same keys from separate literals. A single typo in a sender or a receiver breaks navigation with no compile error. Each action and key should be defined once, in one shared place in the order module, and every sender and reader should use that single definition.

Today OrderSellerListFragment builds its intents inline. The logistics button creates an intent with "io.almezo.order.logistics" and attaches "OrderID", "CompanyName" and "LogisticsNumber". The phone and map buttons in the shop dialog use "io.almezo.order.phone" with "Phone" and "io.almezo.order.map" with "MapUrl". The shop button uses "io.almezo.order.goshop" with "ShopID". The remark button uses "io.almezo.order.remark" with "ResultList" and "OrderID". The empty-state button uses "io.almezo.order.goMain". Other fragments repeat the same pattern. OrderLogisticsListFragment stores and reads "OrderID", "CompanyName" and "LogisticsNumber" in its arguments bundle. RemarkFragment does the same with "OrderID" and fires "io.almezo.order.gallery" several times. OrderViewHolder sends "io.almezo.order.product.detail" with "ProductID", and the seller pager sends "io.almezo.order.help". Nothing but matching spelling ties a sender to its receiver.

My plan is to gather these strings as public static final constants on OrderFragment in io.almezo.order, an ACTION_* and ARG_* set. Every file that already imports io.almezo.order.R can then import it too. An alternative is a separate constants holder class. Putting the constants on OrderFragment keeps them next to the module's entry fragment, and every touched file then only adds one import, so I'll go that way. Each constant's value has to stay byte-for-byte equal to the literal it replaces. The action strings probably also appear in intent filters in a manifest, which can't reference Java constants, and some receivers may still read keys as literals. I need to look at both before I'm confident nothing shifts.

The action naming is not uniform. The shop action is lowercase "goshop", while the main action is camel-cased "goMain". I will keep both spellings exactly as they are, even though the constant names differ in shape (ACTION_ORDER_GO_SHOP versus ACTION_GO_MAIN). "ResultList" and "FromOrder" stay as literals for now. They are only used in a couple of places, and I can fold them in later. OrderID serves two roles: an intent extra here and a fragment-argument key in RemarkFragment and OrderLogisticsListFragment. The value that reaches those fragments is probably copied from the extra into newInstance by the hosting activity, so one constant for both roles is appropriate.

Beyond this file, the same replacement has to land in OrderLogisticsListFragment (both newInstance and onCreate), RemarkFragment (arguments and every gallery intent), OrderViewHolder, and NewOrderSellerPagerFragment. Any activity that reads these extras is worth a look as well, so that it picks up the constants. The comment in OrderLogisticsListFragment that names the "ProductID" extra should still hold, as long as ARG_PRODUCT_ID keeps that value.

For tests, the most useful check asserts that each OrderFragment constant equals its former literal. That would catch an accidental rename that silently breaks a manifest filter. A second check round-trips a fragment: build it through OrderLogisticsListFragment.newInstance and RemarkFragment.newInstance, then confirm that onCreate reads back the same order ID, company name, logistics number and ResultList. An instrumented check that fires each action and confirms it resolves to an activity would cover the manifest side.